The length property editor still reads the block type, block number and access mode from the property's BLOCK_TYPE, BLOCK_NUMBER and ACCESS_MODE attributes before it looks at the selected components. Those attributes are never filled in, so that branch never runs and only adds confusion. The maximum length should always come from the selected components, and the class comment should say so.

In attachEnv, LengthPropertyEditor first reads BLOCK_TYPE from the FeatureDescriptor. If that value is non-empty, it computes maxLength with getMaxLength from the descriptor's BLOCK_TYPE, BLOCK_NUMBER and ACCESS_MODE values and returns. Only otherwise does it loop over env.getBeans(), take each ComponentNode, and keep the smallest maximum, starting from Integer.MAX_VALUE. The property that sets these attributes always leaves them empty, so the early branch is dead in practice. It also suggests a second source of truth that doesn't exist. I'm dropping the branch, along with the FeatureDescriptor import that only it used, and rewriting the Javadoc to say the values come from the selected components and that the attributes are always empty.

I'm not keeping the branch as a fallback, because an empty-attribute path would be untested. The BLOCK_TYPE, BLOCK_NUMBER and ACCESS_MODE constants may still be referenced elsewhere, so I'll check before touching them. This sits alongside other cleanup of unused accessors and constructors in the same pass. A test should cover three things. With several nodes selected, maxLength should be the smallest of their maxima. Beans that are not ComponentNode should be ignored. If no ComponentNode is selected, the maximum stays at Integer.MAX_VALUE.